The shared wait helper in this test class, used before a test reads the current device's lists, also blocks until the frame's job pool is empty. Many tests only need the logical drives' initialisations done and the frame's notices handled. For them, waiting on jobs is needless, and a test whose jobs are still running when it checks stalls on it. Only tests that read lists rebuilt when a job ends, such as those creating a copy pair or a drive and its map, should wait for jobs to end. Every other test should wait just for initialisation and idle notices.

Today `initialised(frame)` does three things in order. It waits until the real device's logical drives have finished initialising. It waits until `frame.getCurrentDevice().JobPool.getJobCount()` is zero. Then it waits for the frame's `queueThread` to be seen in `Thread.State.WAITING` on enough consecutive polls (the counter must reach 10) to count as idle. Every caller pays for the job-pool wait whether it needs it or not. A test that leaves a job running, or that only cares about the lists built from initialisation, probably ends up stuck in the job wait until `DesktopFrameTest.waitFor` gives up with "their jobs ended". At best that is wasted time; at worst a spurious failure.

The job wait exists because an ended job's poll rebuilds the device's lists too. That matters only where the test itself starts work that runs as a job. Three callers do. One creates an SMP pair with `startCopy()` and then reads the volume copy mirror pane's popup. One creates a pair and refreshes the pane from a "notice" thread. One finishes a wizard that makes a drive and its map and then calls `device.initAllData()`, expecting one LD. Those three need jobs finished and the resulting notices drained before they read anything.

So I'll split the helper rather than add a flag to it. `initialised` keeps the initialisation wait and the idle-queue wait, and its doc comment drops the mention of jobs. A new `jobsEnded(frame)` waits for the job count to reach zero and then calls `initialised`. Ordering matters here. The idle check has to come after the jobs end, because the rebuild an ended job triggers arrives as a notice on the queue thread, and we want that notice handled before the test reads. Running the job wait first and the idle check last inside `initialised` gives that. A boolean parameter would also work, but a separately named helper reads better at the call sites, and the comments there already say which notices are being awaited.

Edge cases are few. The job-count lambda needs a non-null value to signal success, so it returns `frame`; the device reference `real` isn't in scope there. If a job ends while drives are still initialising, the later waits still cover it. The idle check resets its counter whenever the queue thread is not waiting, so a late notice pushes the finish out rather than slipping past.

The three job-starting tests switch to `jobsEnded`, and every other `initialised` caller stays as is. The tests themselves pin the behaviour. The pair and wizard tests must still see their rebuilt lists, for example exactly one LD after the wizard. The remaining tests must no longer depend on the job pool draining.